The SourceTracker code is harder to read than it should be. updateMembership calls its parameter `extra`, a name used elsewhere for unrelated side data, when it is really the set element being added or removed. addRecord also keeps a pointless temporary. This is a cleanup only, and behaviour must not change.

Today updateMembership casts `state` to a MutableSet and notes whether the set was empty. On add it inserts the value and fires onFirstAdded if the set was empty before. On remove it fires onLastRemoved only when the removal really happened and left the set empty. The parameter is named `extra`, the same name recordIfKey uses for an unrelated payload. That suggests the two carry the same kind of value when this one is the member itself, so I'm renaming it to `element` to match the doc comment's wording. In addRecord, the local `r` is used once, so I'll build the Record directly inside the add call.

Both edits leave logic untouched. Because the function is open, subclasses that override it with the old name still compile, since Kotlin only warns on parameter-name mismatch. Any caller that passes `extra =` as a named argument would break, though, so I need to search for such callers. Existing tests of the first-add, last-remove and no-op cases should pass unchanged. That includes re-adding a present element and removing an absent one, neither of which should fire anything.